Several UI tests wait only for AppCore's state to change after a click, then carry on. The screen may not have recomposed yet, so the test could pass while the UI still shows the old state, or the next step could run against stale UI. Each wait should also confirm that the screen reflects the new state.

In this jobs test, three waits check only the core's state flows. After unarchiving, the wait ends once the phone leaves `core.archived`. After starring, it ends once the message's `starred` flag is true. After unverifying, it ends once the phone leaves `verifiedContacts`. The next action is `type(word)`, `longClick("mine 2")` or `click(s.markVerified)`, and it can land before recomposition. The assertions also say nothing about whether the screen follows the core. I'm not adding a separate UI wait afterwards. Instead I extend each condition with the matching on-screen signal, using the existing `shows`/`has` helpers: the archived label is gone, a "⭐" is present, and the mark-verified button is visible. That mirrors how the verify step already waits for `shows(s.unverifyBtn)`. The `has("⭐")` check is looser than `shows`, which is probably needed because the star sits inside the message row's text.

Other tests get the same treatment. The group video test also waits for the waiting-for-video placeholder. The settings test waits for each toggle row's switch state to match. That row has no helper for reading a switch, so it needs one that walks up from the title's node to the nearest node carrying a toggleable state.